The shared helpers are awkward to use. The view-binding lifetime delegate makes every fragment pass itself in even though it is already attached to that fragment. The phone-mask formatter's result type does not honestly say that it can fail. Bring this SMS-check screen in line with the cleaned-up helpers so it still builds and shows the masked phone correctly.

This fragment declares its binding with onDestroyNullable(this). Handing the fragment to a delegate that is already declared on that fragment is redundant. The reworked delegate can probably get the owner from the property's thisRef, so the call here becomes onDestroyNullable() with no argument. I still need to check every other fragment that uses the delegate, and confirm that it still clears the binding when the view is destroyed. The other callers of the reworked helpers, such as the isEmailValid call sites that now read it as a property, are being updated alongside this.

The description text passes the result of CommonUtils.formatByMask straight into getString as the masked phone. Once formatByMask reports a nullable result, that value could be null. It would then show up as "null" in the text, and the bold span that looks for the first occurrence of the masked phone would match the wrong thing. I fall back to an empty string with orEmpty() instead of forcing a non-null value with !!, which would crash the screen over a formatting problem. A test should pin down that the description is built without error when the phone does not fit PHONE_MASK. It should also check that the span logic copes with an empty masked phone.